On the knowledge article detail screen, confirming the "block" dialog only closes the dialog and never blocks the article's author. It should block the author the same way the moment screen does, so the user's block choice actually takes effect.

Right now the right-hand confirm button in KnowledgeDetailItemClickListener's block dialog only checks dialog.isAdded and dismisses. Nothing reaches the server, so the user sees the blocked hint text, presses confirm, and the author is not blocked. The moment screen already does this through UserService.setBlackUser, and I want the same behaviour here. I'll call setBlackUser with the author's uid, which is activity.knowledgeDetail?.uid, and true. I'll keep the existing isAdded guard so the dismiss still works as it does now.

This screen needs no success or failure handling, so I'll pass a NoOpOperateCallBack from the dynamic package. That is better than writing another anonymous callback. The uid can be null when knowledgeDetail hasn't loaded yet. I still need to check whether setBlackUser accepts a nullable uid or whether I should skip the call when it is null. A test should check that confirming calls setBlackUser with the detail's uid and true, and that the dialog is dismissed only when it is still added.